Menu items configured with a numeric item id, such as "1" or "35:14", always show up as the bedrock invalid-item stack. Only material names work. Ids should resolve to the matching material, with any data value applied. A data part that is not a whole number, such as "stone:x", currently escapes as an exception; it should give the invalid-item stack like an unknown material does. Player lookups for lore placeholders and the online check also match by name prefix, so an offline player can borrow another online player's data or appear online. They should match the exact name only.

When the type string starts with a number, both item builders in Placeholders pass that text straight to Material.getMaterial as a string. That overload looks materials up by name, and no material is named "1" or "35". It returns null, createItem probably throws a NullPointerException on the null material, and the catch replaces the item with invalidItem. The isNumeric branch was meant to handle ids, but it can never succeed. The fix is to parse the text with Integer.valueOf and call the integer overload of getMaterial, so the id is used. An unknown id still yields null and falls into the same invalid-item path as an unknown name.

The data part is already parsed with Integer.valueOf, but the catch only handles NullPointerException. An entry like "stone:x" therefore throws NumberFormatException out of the builder. The existing comment even says so. Parsing the id with Integer.valueOf adds another way to get that exception: a long run of digits that passes isNumeric but overflows an int, assuming isNumeric allows that, which I should check. I will widen both catches to NullPointerException | NumberFormatException. Any badly formed entry then produces the bedrock stack instead of breaking the menu. I could add a separate try around each parse, but one multi-catch keeps the existing structure and gives a single, predictable fallback. In the second builder the catch already assigns item = invalidItem(name, null), so only the exception list changes there.

The other problem is Bukkit.getPlayer. It matches partial names, so a lore line for an offline "Steve" can pick up placeholders from an online "Steve123". In the same way, the online check in the second createItem can treat an offline entry as online and swap in the online item or head. These names come from real player lists, so getPlayerExact is the correct call. I will change it in the PlaceholderAPI calls in both lore loops and in the loreName online check. When the exact player is offline, getPlayerExact returns null, and PlaceholderAPI receives null as before.

The same mistakes are repeated elsewhere and need the same treatment. The other Placeholders variant needs the id parsing, the widened catch and getPlayerExact. Its second builder's catch also discards the result of invalidItem, so that has to become an assignment, or a bad entry returns null. The control panel in Players builds items the same way, and its comment should mention ids. Click uses getPlayer for command placeholders and in back(). In Click it matters because back() decides between the online list and the search menu. I will also check any remaining files for calls to getMaterial with a string taken from an isNumeric branch.

Edge cases: surrounding whitespace is trimmed before parsing, as it is now. The one-part form uses data 0. Anything after a second colon is still ignored. Names keep being upper-cased, so "stone" still becomes "STONE". A negative or unusual id depends on what isNumeric accepts. Whatever gets through either resolves or ends up in the invalid-item path.

Tests should check the following. "1" builds a real stone item, not bedrock. "35:14" keeps data 14. "stone" and "STONE:1" behave as before. "stone:x", "1:x" and an unknown id each return the invalid-item stack and do not throw. The permission check on a successfully built item is unchanged. For lookups, a loreName that is only a prefix of an online player's name must not count as online and must not resolve placeholders against that player.